PasswordStrengthChecker builds its whitespace-stripping and character-class patterns through a project-specific RegexHelper wrapper, not Kotlin's standard Regex. Make the checker depend only on the standard library, so it builds and can be unit-tested on its own, with scoring unchanged.

Right now evaluateStrength goes through RegexHelper in five places. One strips whitespace from pwd into sPassword, where it is used only for the per-character counts. The other four build regexUpper, regexLower, regexNumber and regexSymbol. The symbol class deliberately excludes underscore, so "_" lands in no class. Every call site uses plain pattern strings, and the whitespace strip uses only replace. Kotlin's Regex offers the same constructor and replace, so I can swap the class name and leave everything else as it is. Adding more to the wrapper or inlining character checks would be a bigger change and risks moving scores.

Before I drop the wrapper I still need to check how RegexHelper's replace and its matching on single characters behave, so the class tests keep their semantics. Other code may still use RegexHelper, so I'm not removing it here. Tests should pin a few exact scores: "abc" gives 2 and the empty string gives 0. A mixed-class password should beat a letters-only one, and a long varied password should clamp at 100.